Layout parameters in MenuScreen use the bare value -1 for width and height. That hides the intent of filling the parent, and readers have to know the framework's encoding to understand it. The sizing values should say what they mean, so the menu's recycler pages clearly fill their container, with no change in behaviour.

In MenuScreen, two places build a RecyclerView and give it new ViewGroup.LayoutParams(-1, -1). One is the branch that replaces pages[2] when it is not already a RecyclerView. The other is the branch that builds the audio file list when audioFiles is non-empty. The framework reads -1 as MATCH_PARENT, so the views already fill their parent. The only problem is readability. I am naming the constant ViewGroup.LayoutParams.MATCH_PARENT instead of leaving the literal with a comment. Using the framework constant keeps the meaning in one place, and it matches how the rest of this class already uses named values such as DividerItemDecoration.VERTICAL.

Nothing at runtime changes, because the constant has the same value. The same kind of cleanup applies to other layout code, such as the pager adapter and tutorial frame layout, and to a magic Intent flag elsewhere. Those should be done in the same pass so the codebase stays consistent. A test is hardly needed. At most, a check that the created recycler's layout params report MATCH_PARENT in both dimensions would pin it down.